The moves fragments, including the Quan Chi one, still wrap every findViewById lookup in an explicit cast to RecyclerView or TextView. That clutters the code and draws redundant-cast lint warnings. The casts should go everywhere, with view lookup and list behaviour left exactly as they are.

In the Quan Chi moves fragment, movesList is taken from rootView.findViewById(R.id.movesList) with a cast to RecyclerView. The facingLeft and facingRight labels come from getActivity().findViewById with casts to TextView. With compileSdk 26 or higher, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint flags as redundant. Dropping them leaves the same lookups and the same ids, and the divider, layout manager, fixed size and facing handling all stay as they are.

The same pattern appears in MovesFragment104, 19, 36, 109, 81 and 20, and in BasicMovesFragment and DvorahMovesFragment. I'll clean up all of them together, and other fragments probably need the same look. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build fails. No behavioural test is needed beyond a clean compile and the moves screen still opening.